The local music datasource contract is loosely typed. Playlist and album state flows emit `*`, track lookups return `List<*>`, and downloads accept `List<*>`. Tracks are also keyed by `Rrn` and need a non-null track context, while the rest of the offline music storage works with plain string ids. Callers have to cast and convert. The contract should state real domain types so misuse fails at compile time.

Today `LocalMusicDatasource` declares `observePlaylistState` and `observeAlbumState` as `Flow<*>`, `observeTracks` as `Flow<List<*>>`, and `downloadTracks` as taking `List<*>`. Every consumer must cast to `Playlist`, `Album` or `Track`, and the compiler catches nothing. `observeTracks` and `deleteTracks` take `Rrn` ids, but the Room-backed implementation keys everything by `String`: `getTracksByIds`, `deleteTracksByIds`, `getTrackById`. The implementation already handles a missing context, since `getTrackById` maps with `toTrack(null)`. A non-null `TrackContext` in the contract therefore forces callers to invent one when none applies.

I'll make the interface use `Playlist?` and `Album?` for the state flows, `List<Track>` for track lookups and downloads, and `String` ids for tracks. `trackContext` becomes nullable, and its doc says that null means each track is its own context. Nullable state flows fit lookups that can miss a row.

The implementation has to provide overrides with exactly these types, probably by delegating to its existing helpers. Any caller that passes `Rrn` still needs a look, so it converts to the string id. `getTracksByIds` emits once and completes, and an empty ids list gives an empty list, so `observeTracks` probably inherits that one-shot behaviour rather than observing changes.

Tests should pin down:
- the state flows emit null for an unknown id;
- `observeTracks` with a null context returns the stored tracks;
- `observeTracks` with an empty list emits an empty list;
- `deleteTracks` removes rows by string id.